On the calendar screen, the drawer slot renders the generic drawer top bar instead of the calendar's own drawer content, so opening the drawer shows the wrong UI. The shared grant/cancel lambda that backs both the permission dialog and the drawer also passes its two callbacks using a callback type that no longer matches what those composables take. The drawer case should render the calendar screen's drawer with the open and close callbacks, and the permission-dialog case should keep working unchanged.

GrantCancelLambda is a two-way BiFunction keyed on kind. When kind is 0, it null-checks onGrant and onCancel and calls PermissionDialogs.permissionDialog with them, the composer and the changed bits with the low bit set. Any other kind reuses the same two fields as openDrawer and closeDrawer and currently calls DrawerBars.topBar. That is the bug: the calendar screen wants its own drawer there, not the shared top bar. So the default branch should call CalendarScreenKt.CalendarDrawer with the same arguments and the same ChangedFlags.update(changedBits | 1) handling.

The second issue is the field type. Both fields, the constructor and the locals are typed Function0, and I am moving them all to m8.a_2. The name is unclear, but it is probably the zero-argument callback type that permissionDialog and CalendarDrawer now expect. I could keep Function0 and adapt at each call site, but this class only forwards the callbacks, so changing the declared type once is simpler. I will still check the permissionDialog signature to make sure it takes m8.a_2. After that, the DrawerBars and Function0 imports are unused and can go.

Every place that builds GrantCancelLambda must now pass m8.a_2 values, so those call sites need a look. The kind value is the easy thing to get wrong. A test should pin that kind 0 still calls permissionDialog with onGrant first and onCancel second. It should also pin that any other kind calls CalendarDrawer with openDrawer first and closeDrawer second. The changed argument should arrive with bit 1 set, and a null callback should still fail the checkNotNull with the same "$onGrant", "$openDrawer" and related messages.